Tests and app code reach the local database through an unclear, cryptic entry point, io.realm.n0_2.b0(), and methods like Y(...). This makes the code hard to read and maintain. Every call site should use the readable Realm API names instead, with unchanged behaviour.

Right now the test application's onCreate clears the store with n0_2.b0().deleteAll() after resetting GraphClient state and before clearing addresses and resetting hosts. The same cryptic class and accessor appear in CatalogTest, NotificationsTest, StartTest and FiltersTest. They also appear in production callbacks such as CustomerProperties, ClickDispatcher, ListCallback and ShareCategoryCallback. NotificationsTest additionally calls n0_2.b0().Y(item) to store items. Nobody reading these can tell what they do without looking them up.

I'll switch every use to Realm.getDefaultInstance(), with deleteAll, findAll, delete and copyToRealmOrUpdate under those names. The Realm class itself probably needs renaming elsewhere so these names resolve. A thin alias would also work, but it would leave two names for one thing. Behaviour must not move. Each test still starts from an empty store, and Y maps to copyToRealmOrUpdate, so re-saving an item with the same id updates it. The existing suite, notably the notification paging and social-settings assertions, should pass unchanged.